On the change-password screen, entering an old, new or repeated password that fails the format check shows an extra toast on top of the message the password check itself likely gives. Users should see one clear message per error, not a stacked or conflicting pair.

In TYFixPwdActivity, each of the three fields goes through BPCommonUtil.checkPwd(mContext, ...). On failure the code moves focus to that field and then shows its own toast: bp_fix_password_old_pwd_error, bp_public_password_illegal_format_new or bp_public_password_illegal_format_new_again. checkPwd takes a context, so it probably reports the problem itself. That would explain the doubled message. I still need to confirm that checkPwd shows a message on every failure path, empty input included. If one path is silent, dropping the caller's toast would leave the user with no feedback at all.

The other fix would be to make checkPwd silent and keep the field-specific toasts here. But checkPwd is shared, so changing it would affect every caller. Instead I will keep the requestFocus calls and drop only the three redundant toasts. The mismatch branch keeps bp_fix_password_not_match, because checkPwd does not cover that case. The three string resources may now be unused elsewhere, which is worth a check. A test should assert exactly one message and the correct focused field for each failing input.